The result handlers in the activity package are hard to read. PregHandler, for example, takes parameters named paramPregActivity and paramMessage, and it sets view visibility with bare integers: 0 to show the empty-list placeholder and 4 to hide the list while keeping its space. A reader has to remember what those numbers mean. I want these handlers cleaned up so the names say what they hold and visibility states are written out by meaning. Behaviour must not change, and each list's empty state must look exactly as it does today.

PregHandler receives a ResultBean in msg.obj. On success it treats the result as a PregBean and handles its two lists separately. When getPreg_list() is empty, it shows txtNullList1 by passing 0 to setVisibility and hides list1 by passing 4. The same happens for getPreg_arri_list() with txtNullList2 and list2. The code works, but the raw 0 and 4 force a reader to know that these are VISIBLE and INVISIBLE. The comment says each empty list keeps its space, and INVISIBLE is what keeps it, so writing the constant makes the code match the comment. The param-prefixed names add noise and nothing else.

My plan is to import android.view.View and replace 0 and 4 with View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the runtime behaviour stays identical. I considered switching to GONE, but that would collapse the empty list's space, which goes against the stated intent, so I'm keeping INVISIBLE. The constructor parameter becomes activity and the message parameter becomes msg. The field assignment still uses this.activity, so the shadowing causes no problem.

The same cleanup belongs in the sibling handlers: RenewListHandler, RemoveReviewHandler, NewBookListHandler, BookDetailHandler and SearchResultCallback, plus the renew list adapter. Where a TextView cast only existed to call setVisibility, the cast and its import can go, because findViewById already returns a View. Any field renames on the activities, such as the paging map and the footer holder, have to be made at every use, and I still need to check for other callers. A test should confirm that an empty list shows its placeholder as VISIBLE and leaves the list INVISIBLE, not GONE, for each list independently.